The shared world/background state that the menu screens drive has inconsistent names. The same toggle and horizontal camera offset appear as setFlag/scrollPos, setEnabled/worldPosX, or on a separate background class, depending on the screen. Callers should use one clear, consistent naming so the code reads coherently.

In MainMenuScreen, the constants setup enables or disables World via setFlag(constants[4] != 0) and seeds World.scrollPos from constants[11]. Each update then advances scrollPos by constants[4] and wraps it back to constants[11] once it exceeds screenWidth * constants[21] + constants[11]. Other screens touch the same state under different names: setEnabled, worldPosX, and MenuBackground.scrollPos with setScrollEnabled. The value is really the horizontal camera position of the scrolling world, and the boolean says whether the world is active. So I'm settling on World.setActive and World.cameraX everywhere instead of keeping aliases around.

This is a rename only. The increments, the wrap comparison and the reset value stay exactly as they are. The World class itself needs its field and method renamed. MainMenuScreen2, WorldSelectScreen and both GameScreen classes need updating alongside this one. I still need to check the remaining callers in files I haven't looked at yet, because any missed reference would break the build. A test should confirm that cameraX still wraps to its reset value once it passes the same threshold.